RouteConfig is declared Serializable, but its properties field is an Android Bundle, and Bundle is not Serializable. Serializing a route config with properties set, for example to cache it or to pass it as a Serializable extra, probably fails. Route configs, properties included, should serialize and deserialize reliably, with the properties intact after a round trip.

RouteConfig implements Serializable with the fields name, path, properties (a Bundle), deprecated and remark. Bundle is Parcelable, not Serializable, so default Java serialization has no proper way to write that field. When properties is non-null, writing the object is likely to throw NotSerializableException. I could swap the field for a Map or a HashMap, but that changes the public getter and setter types and loses Bundle's typed values. Instead I'll mark properties transient and add private writeObject and readObject hooks. After defaultWriteObject, the hook writes the Bundle through a Parcel and stores the marshalled byte array, or null when there are no properties. readObject unmarshalls the bytes, rewinds the data position to 0, and reads the Bundle with RouteConfig's class loader so custom Parcelables can still resolve.

Parcel bytes are only valid on the same platform and version, which is acceptable for in-process or cached use but not for long-term storage. A Bundle holding non-parcelable content could still throw at write time. Each Parcel gets recycled in a finally block. A test should round-trip a config with a populated Bundle and check every field, and also round-trip one with null properties and confirm they stay null.